Some type names in CallbackDispatcher, `ck` and `wr1`, are unreadable. A reader cannot tell that the draw callback receives a cache-based draw scope, or that the cursor handle case stores selection handle details. Those two types should get descriptive names that say what they are.

In CallbackDispatcher, case 0 casts its argument to `ck` and reads `drawScope.e.d()`. The upper 32 bits of that packed size, read as float bits, give the width, which is halved and passed to `g92.r`. The cursor case builds a `wr1` from a `Handle`, a position, a `vr1` anchor and a boolean, then stores it in the properties under a key. The opaque names hide meaning. The same `ck` type is also the draw scope in ActionFunction case 7, where it yields an outline once per cache build, so calling it CacheDrawScope fits. `wr1` bundles a handle, a position and an anchor, so SelectionHandleInfo fits.

This is a pure rename, so behaviour must not change. The casts, the constructor argument order and the field accesses such as `.e` stay the same. Every other file that references these types has to be updated along with this one. `vr1` and `r7` remain unclear for now. A compile plus the existing selection and draw tests should be enough to confirm nothing changed.